The favorite circle dynamic adapter, like its sibling circle adapters, is written against helper, base-adapter and multi-type callback names that are hard to read: types called b_2, c_2 and d_2, and helper methods called v(), w() and U(). They say nothing about what they do, which makes the adapter hard to follow and maintain. The list adapter library is probably moving to descriptive names across the project, so this adapter has to keep compiling against it. The favorites list should look and behave exactly as it does now, for both post rows and the empty-state row.

Today FavoriteCircleDynamicAdapter extends c_2 for its rows type and passes an anonymous d_2 to super along with the context, the data list and a tag. The d_2 maps item types to layout ids. convert receives a b_2 helper and switches on helper.v(), which gives the layout id of the row. For item_buy_circle_dynamic it fetches every child view with helper.w(id) and casts it: the parent, circle, head, title, content, grid, recycler, PDF list, pay-lock, like, comment, share and audio views. For layout_empty_view2 it calls helper.U(R.id.tv_empty, …) with the empty_dynamic_content string. The logic is sound. The names are the problem, because nothing in them says that v() returns a layout id, w() finds a view, or U() sets text.

The library types are probably being given descriptive names. The helper becomes ViewHolderHelper in the universaladapter package, instead of living under the k package. The base adapter becomes MultiItemRecycleViewAdapter and the callback becomes MultiItemTypeSupport, both in universaladapter.recyclerview. On the helper, v(), w() and U() become getLayoutId(), getView() and setText(). Every adapter built on these types has to follow, or the build breaks. The buy, search-buy and history circle adapters need the same edit, and so do any other subclasses, which I still need to find with a project-wide search for the old imports.

I am treating this as a straight rename with no behaviour change. One alternative would be thin aliases, such as subclasses or wrapper methods with the old names, so the adapters could stay untouched. That would keep the unclear names alive and add an extra layer for no benefit. I also considered tidying while I am in here, for example dropping the explicit casts on getView results, since the buy adapter assigns them without casts. I am leaving the casts alone. The change stays mechanical and easy to review, and the casts are harmless whether or not getView is generic.

Several details have to match exactly. convert must carry the new helper type in its signature, or the @Override no longer matches the abstract method and compilation fails. The super call keeps its four arguments in the same order; only the callback type changes. The switch must still compare against layout ids. The view type is the layout id, so getLayoutId() has to return the same value v() did, or both cases stop matching and rows render blank. I also want to keep the index field and setRefreshScoreData logic exactly as they are, because the like refresh depends on the remembered position.

Some comments in the sibling adapters still mention d_2 and helper.v(), so they now point at names that no longer exist. They do not affect the build, but they will mislead readers. They probably deserve a follow-up touch-up, but I do not want to widen this change by editing prose in files whose code I am otherwise only renaming.

To verify, the first check is that the whole project compiles with no references to b_2, c_2 or d_2 left. Beyond that, the behaviour a test should pin down is the favorites list in two states. With posts, the rows should show the author, the content, the media grid or audio list, the pay-lock area, and like counts that refresh on the tapped row. With an empty list, the tv_empty text should come from empty_dynamic_content. Both should look the same as before the rename.